The Java callback stubs for the Baidu push listeners use positional parameter names (p0, p1) on every method. In IPushLightappListenerImplementor this covers initialComplete, onSubscribeResult, onUnbindLightResult and onUnsubscribeResult. Anyone reading the stubs or stepping through them in a debugger has to guess what each argument means. The parameters should carry descriptive names that say what they hold: the light app instance, an error code and a message. This should match the Frontia push listener stubs, and no behaviour or signature type may change.

Today each public callback in IPushLightappListenerImplementor forwards its arguments unchanged to a private native n_ counterpart. Examples are initialComplete(PushLightapp p0) and onSubscribeResult(int p0, String p1). The names p0 and p1 say nothing about the values, so the int/String pairs in the three result callbacks read as opaque. The likely meaning is a result code plus a descriptive message, and the PushLightapp argument is the light app being initialized.

I'm renaming parameters only. The first argument of initialComplete becomes lightapp, and the int/String pair becomes errorCode and message. I'll apply the same pair names to onSubscribeResult, onUnbindLightResult and onUnsubscribeResult, and to the Frontia CommonMessageListener and PushMessageListener onFailure stubs. The String argument of PushMessageListener.onSuccess becomes result. The native declarations get the same names so each public wrapper and its n_ method read alike. Java parameter names don't take part in overload resolution or JNI binding. The n_ method names, the parameter types and order, and the TypeManager.Activate type string all stay as they are, so the managed side should still bind. I'm not wrapping anything or adding helper types, because the stubs should stay thin pass-throughs.

The main risk is a typo that breaks a forwarding call so it no longer compiles, or a mismatch between the public and native parameter lists. A build of the Java stubs plus one round trip through a subscribe callback is enough to check the change. That test should confirm that the error code and message arrive in the managed handler with the same values as before.